The RDC fragments name their log tag fields with stray numeric suffixes: logTag9 in the sign-up fragment, and logTag5, logTag6 and logTag8 in the others. The numbers mean nothing, and each class uses a different name for the same thing. Give every fragment one consistent, plain field name so the logging code is easier to read and copy between screens. Log output must not change.

In RDCSignUpFragment the private final field logTag9 holds "RDCSignUpFragment". It is passed to Utils.logMessage in onPause, onResume and onStop. The suffix 9 carries no meaning, and the sibling fragments have the same problem with 5, 6 and 8. The suffixes are unclear in purpose and just make each class look different. Each field is private to its own class, so it can simply be called logTag everywhere without clashing.

I am only renaming. The string value stays "RDCSignUpFragment", and the messages and the false flag passed to logMessage stay as they are. I am also leaving the interactive assignments alone, including the one in RDCDepositFragment.onStop that sets it to true.

Moving the tag into RDCBaseFragment is an option, but it would change ownership, so I am not doing that here. I need to check the rest of RDCSignUpFragment for other uses of logTag9, and RDCBaseFragment for an existing logTag that a private field might shadow.

Compiling is the main check. A test could confirm that lifecycle logging still emits the same tag and messages.